The player screen looks up its pager pages by fragment tag, but each tag has a raw resource ID hard-coded in it. Whenever the resource IDs are regenerated, for example after someone adds or reorders a view, the lookups quietly return null. The list, playback and queue pages then stop getting updates from the player. The volume seek bar also passes a bare number as its adjustment flag. Both should be written in terms of the real resource and framework values, so the player keeps working across rebuilds and the intent is readable.

Right now getListFragment, getPlaybackFragment and getQueueFragment each build a tag of the form "android:switcher:2131689681:N" and hand it to the child fragment manager. That number is a generated resource ID baked in as a literal. It only matches the pager while the build happens to assign that exact value to the view pager. Once the ID shifts, findFragmentByTag finds nothing and each getter returns null. The null checks in callers mean this probably fails silently, with pages simply no longer refreshing, and not with a crash.

I'll build the tag from R.id.view_pager plus the tab index, which is the same "android:switcher:<id>:<position>" scheme FragmentPagerAdapter uses to tag its pages. The indices 0, 1 and 2 are currently spelled inline, so I'll use TAB_LIST, TAB_PLAYBACK and TAB_QUEUE. That keeps the lookups tied to the positions the adapter is set up with; I still need to confirm those constants exist with those values. Tracking the fragments by overriding instantiateItem would also work, but it is a bigger change than this needs. In the volume listener, the literal 8 given to adjustStreamVolume becomes AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. This assumes 8 is that flag's value; I'll confirm that before relying on it. The raise and lower loops themselves stay as they are.

The same cleanup belongs elsewhere. PlaylistChooserDialog passes a bare 2 as the PlaylistAdapter view type, which should become PlaylistAdapter.VIEW_TYPE_TITLE_ONLY, and I should search for other hard-coded IDs. A test should check that each getter returns the right fragment type once the pager has created that page, and still returns null before it has.